The live session list adapter currently depends on several imports with unclear short package names (el, lh, tk) for things like Intrinsics, DefaultConstructorMarker, NotImplementedError, RegistrationHelper and SessionStatus. It also takes AppUtils from app.common and colours its status chips with the payment SDK's resource class. This ties an unrelated screen to a payment library's internals. The adapter should resolve against the real Kotlin runtime classes, the project's own package locations and the app's own colour resources, so it builds cleanly. The session cards must look and behave exactly as before.

Today the adapter builds its status chip for each live session from a few branches. If the session's recording reports completed, the chip reads "Recording available" with the recording icon. If the batch is limited and registrations have reached the batch size, and the list is neither a discussion nor compact, it reads "Registrations closed" with the lapsed icon and sets batchFull. A second place does the same "Registrations closed" handling when registrations reach the batch size. In each case the chip's background and stroke come from com.paytm.pgsdk.R.color.white. The Kotlin helpers it leans on (Intrinsics.areEqual, DefaultConstructorMarker, NotImplementedError) and the live-session helpers RegistrationHelper and SessionStatus come through imports with unclear short package names.

The problem is these import paths and the payment SDK colour reference. Reaching into com.paytm.pgsdk.R for plain white means a live-sessions screen depends on the payment library's resource namespace. If that library changes or goes away, this adapter breaks for no good reason. The odd package names also make it hard to tell what the calls really are. The sibling adapters I am updating at the same time show the same pattern: StoreOfferFragment moves to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and TrackingAdapter swaps the SDK's black for R.color.black. So I am bringing this file in line with them.

I will point each import at its real home. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. NotImplementedError comes from kotlin. RegistrationHelper and SessionStatus come from app.livesessions. AppUtils comes from utils, which is where the other adapters now take it from. The chip colours switch to the app's own R.color.white. I could keep the SDK reference and only fix the imports, but that leaves the cross-library coupling in place, and the project is already dropping it elsewhere. I am not touching the logic. Conditions, texts, icons, visibility and the batchFull flag all stay as they are.

There are two things to check. First, the app's R must actually expose color.white, whether defined locally or merged in from a dependency, and its value should match the SDK's white so the chips look the same. Second, every other caller of AppUtils, RegistrationHelper and SessionStatus has to agree on the new packages, since this is a project-wide move. The remaining imports, such as app.common.AppUtils2, ImagePicker, StoreApi and wh.ApiErrorInfo, stay as they are.

A test should confirm that a session with a completed recording shows "Recording available" with a white background and stroke. It should also confirm that a batch-limited session at or above its batch size shows "Registrations closed" and sets batchFull, but only when not in discussion or compact mode. Finally, the module should compile without the payment SDK's resource class being referenced from this adapter.